The shared framework code now needs more of the app's layouts than the layout-id holder exposes. There is no entry for the topic list row, the saved-topic row, the loading/status indicator, the container title, a single text cell for the text grid, or the web video view. Without these, framework classes such as the text grid would have to reference the app's generated resource class directly, which the holder exists to avoid. The holder should expose these layouts alongside the existing ones, and every existing entry must still resolve to the same layout.

Today the holder imports com.jalletia.ldxy.R and maps eighteen fields, from pageLayout to listView, to R.layout entries. Framework classes read these fields instead of touching the app's R. The new text grid view inflates a cell from the holder, the local topic grid builds on it, and other screens need the topic rows, the loading frame, the title and the web video view. So I need six more entries: topic_list_item, topic_save_item, data_status_indicator_component, title_container_title, topic_local_grid_view_item and web_video_view.

The tricky entry is the one for web_video_view, which has to be a field called R. The name is unclear for a video layout. Before settling on it I want to check how callers refer to it. But once a field named R exists inside the class, the simple name R in an expression like R.layout.my_page resolves to that int field and not to the imported class, so nothing compiles. Renaming the field would avoid the clash. Keeping the name means I have to stop using the simple name for the resource class. I will drop the import and write every reference as com.jalletia.ldxy.R.layout.something. Each existing field keeps the same layout it had, only spelled out in full, so existing callers get the same ids.

Some of this reaches past the holder. Each new layout has to exist in the app's resources under exactly these names, or the build fails. The text grid view casts the inflated cell straight to a TextView, so the root of topic_local_grid_view_item must be a TextView. The grid now works with GridItem, whose label is text rather than title. The local topic mapper and LocalTopicGridView move to it. Since GridItem.tag is an Object, the click handler casts it to String before quoting it for the query. The mapper always stores the topic type string there, so the cast holds. Other code that still uses the old item type or title probably needs the same rename, and I still need to check that.

Most of the risk is caught at compile time. Beyond that, a test should confirm that each holder field equals the matching id in the app's resource class, especially the existing ones, so the fully qualified form changes nothing. It should also check that inflating the text grid cell gives a TextView, and that tapping a cell in the local topic grid passes the item's text and its type tag on to the content screen.